The param type codes are written as bare integers all over the device save, JSON link, XML load and binary link code: 2, 4, 6, 7, 10, 12, 14, 16, 17 and 26. A reader cannot tell what `case 17` or `getType() == 17` means without knowing the encoding, and the comments that try to explain them ("type 17 is a string array") are easy to let drift. I want every place that tests a param type to use the named type codes on `Param`, so the meaning is clear where it is used. Behaviour and output must not change.

In DeviceSaver, the string-array check and the big switch that writes the "type" attribute both compare `param.getType()` against literal integers. The switch maps 14 to INT32_ARRAY, 12 to INT16_ARRAY, 16 to FLOAT32_ARRAY, 17 to STRING_ARRAY (it also writes maxlength), 26 to STRUCT_ARRAY, 4 to INT32, 2 to INT16, 6 to FLOAT32, 7 to STRING (also maxlength) and 10 to STRUCT. The precision block then checks for 17 again. JsonDeviceLink's getTypeStr, its constraint serialisation and deserialisation, XMLDevice's parseParamValue and its typeInt assignments, and DeviceLink's packet decoding all repeat the same numbers. None of this is wrong. The trouble is that the meaning lives only in the reader's memory and in a few comments.

The fix is to reference the named constants on `Param`: INT16_PARAM, INT32_PARAM, FLOAT32_PARAM, STRING_PARAM, PARAM_MAP_PARAM, and the _ARRAY_ variants, with PARAM_MAP_ARRAY_PARAM for 26. I am not adding an enum or pulling the type-name strings into a shared table, even though getTypeStr and the DeviceSaver switch plainly duplicate each other. That would change method signatures and the flow of several classes. A straight substitution keeps the edit mechanical and easy to review. Because these are used as `case` labels, the constants must be compile-time `static final int`s. That holds if the switches compile, but the definitions on `Param` still need a look to confirm each value equals the literal it replaces. The one I most want to check is PARAM_MAP_ARRAY_PARAM against 26, since nothing in its name hints at the number.

Some edge cases deserve care. The DeviceSaver switch has a default branch that writes nothing, so an unmapped or mistyped code would fail silently. A wrong constant would still compile and then quietly drop the "type" attribute. Two distinct constants that happened to share a value would trigger a duplicate-label compile error, which is at least loud. The casts to ParamString for codes 7 and 17 rely on those codes meaning string types. The existing comments mention "Types 17 and 7" and "Types 2 and 12" by number. They stay accurate, but they now sit next to names, so I may reword them.

Other callers need the same treatment for consistency: JsonDeviceLink, XMLDevice and DeviceLink, which is the 2/4/12/14 and 7/17 branches in its param construction. Probably other places exist too, so a search for `getType() ==` and `getDataType()` comparisons against literals is worth running across the project.

For tests, I would pin down that each constant on Param has the expected integer value. I would also round-trip one param of each of the ten types through DeviceSaver's XML output and XMLDevice loading. The round trip should assert the "type" attribute text, maxlength for STRING and STRING_ARRAY, and precision for string arrays, so the output is byte-for-byte what it was before.